The lookup helpers in SaysoundProblemData, isListed and getLength, are cluttered with unused locals, redundant assignment chains and crammed one-line branches. This makes two trivial lookups hard to read and review. They should read plainly and keep exactly the same behaviour.

isListed copies key into an unused soundKey. It then chains the result of listedSounds.containsKey(key) through contained and an unused result before returning it. getLength does the same kind of thing: it declares soundKey, intValue, length and resultLength, and packs both branches onto one line. It assigns intValue and then length, and returns length. The outcome is the stored intValue when the key is present and its value is non-null, and 1 otherwise, which matches the comment about unlisted sounds. None of the extra locals affects anything, so the fix is to return the expressions directly.

I keep the containsKey-plus-null check in getLength rather than folding it into a single get-and-null test. That keeps the double lookup, but it also keeps the behaviour obviously identical. The edge cases to preserve are a listed key mapped to null, which should still give 1, and an absent key, which gives 1. Tests should pin down both of these, plus a listed key returning its value and isListed matching containsKey.